The ETCP QR-code ticket service has no test showing that two users scanning the same ticket at the same moment are handled correctly when only one unit of stock is left. The worry is that the second scan also sees stock and gets through, so the stock goes negative or two use records are written for one unit. I want a test against real committed rows proving that exactly one scan succeeds. The other one should be refused with the hit-limit status, stock should end at zero, and only one use record should exist. Both modules' ticket services need this coverage.

Today the ticket tests in this class run inside the usual test transaction and roll back. They check stock ordering through queryMoreSurplusStock and single scans, but nothing covers two markUserScanEvent calls on the same ticket at once. A race like that cannot be seen inside one rolled-back transaction. The second call would just see the first one's uncommitted writes on the same connection. So this test has to opt out of the class transaction with Transactional propagation NOT_SUPPORTED and work on committed rows.

The base ContextTest is gaining whileAnotherTransactionHolds. It runs the first call in its own transaction on another thread, keeps that transaction open for half a second after the call, and meanwhile runs the second call on the test thread. This gives me the overlap I need without hand-rolled threading in each test. I pass the two scans as the first and second arguments with distinct user ids, 900013 and 900014. I expect the second to surface a BadReqException whose status is Status.BadReq.hitLimit. That pins down the wanted outcome: the loser gets a clean business refusal rather than slipping through or failing with some lower-level error. How the service actually serialises the two scans, whether by a row lock or a conditional decrement, is the service's concern. This test only fixes the observable result.

In this module a scan also grants park access. The test therefore needs a site setting whose etcpQrcodeTicketTriggerAccessId points at an access id, 800013, and it inserts that through settingDao from SiteSimpleSettingDbto.defaultSetting(). The ticket gets a unique title built from System.nanoTime(), so repeated runs on the shared database do not collide. Since nothing rolls back, cleanup goes in a finally block. It deletes the scan records for the ticket via UserScanTicketUseRecordDao, then the UserParkAccess rows for access 800013 via UserParkAccessDao, then the ticket, then the setting. Both DAOs need injecting, and MapParams is needed for the selectByMap filters.

One edge case: the setting table is probably treated as single-row elsewhere. Inserting a committed row could clash with an existing one, so it still needs a look whether the service picks up the right setting when another is present. The cleanup also deletes every user access row for 800013. That is fine only as long as no real data uses that id, which is why an unlikely id is chosen. The pack module's ticket test gets the same scenario without the setting and access parts, because scanning there grants no park access.

The assertions pin down three things. The second scan fails with hitLimit. getQrcodeRecord reports scanStock of 0, not -1. Exactly one scan record exists for the ticket. Together these show the last unit is spent exactly once.